Today a click on a checkable, selectable node in a file tree always flips its selection. Some screens need to show the tree read-only, so that clicking a node leaves the user's choice unchanged. Owners of the tree need a way to turn click-selection off, with the current behaviour kept as the default.

Right now `onMouseClicked` in `FileTreeBase` checks only that the node is a `TreeNodeBase`, checkable and selectable. When all three hold, it calls `selectAllState` and repaints the tree. Nothing on the tree itself can stop a click from changing the choice. The only levers are each node's `isCheckable` and `isSelectable`, and those are per-node properties. Using them would mean rebuilding or re-flagging every node to make the whole tree read-only, which is the wrong place for a view-wide switch.

So I'll add a tree-level `selectionEnabled` flag, true by default, with a setter, and check it first in the click condition. Existing trees keep toggling on click, and a page can call `setSelectionEnabled(false)`. The flag only guards this click path. Programmatic selection and anything outside this method stay as they are, and the callers that want a read-only tree still need to be checked. A test should confirm that a click flips the state when the flag is on, and that with the flag off the check state is unchanged.